In the binder stub for session proxy calls, the boolean read for the end-session call is named `flag`. That name hides what the value means when someone reads the dispatch code. There is also a redundant int cast on the fixed value returned for code 6. Both should be tidied with no change in behaviour, so the handler is easier to audit.

In `onTransact`, case 4 reads an int from the parcel, treats any nonzero value as true, checks that no data remains, and passes the result to `callback.end`. The local is called `flag`, which says nothing. From its use it decides whether casting stops when the session ends, so `stopCasting` fits. I want a rename only. I keep the explicit if/else and its comment about nonzero ints, because that is the documented decoding rule. The trailing code-6 path writes `(int) 12451000`, and that literal is already an int, so the cast adds nothing. I drop it.

The listener stub has the same pattern: case 8's `flag`, passed to `onSessionResumed`, becomes `wasSuspended`, and case 11 loses the same cast. I change both stubs together so they stay consistent. None of this should change what goes on the wire. A test should check that code 4 with 0, 1 and another nonzero value calls `end(false)`, `end(true)` and `end(true)`, and that code 6 still replies with no exception followed by 12451000.